Our Java classes call Kotlin standard-library and Hilt helpers directly, scattered across many files. We want those calls routed through one project-owned place so dependencies on library internals are centralized. PickResultAction's list sizing should follow the same convention.

Right now PickResultAction builds its paths list with new ArrayList<>(files.size()), sizing it from the picked items before copying each file.path in. Other Java files reach straight into kotlin.LazyKt, kotlin.io.CloseableKt and Hilt's Preconditions. I'm collecting those entry points into one static helper class in app.filemanager.controllers, and for collection sizing the matching Kotlin function is CollectionsKt.collectionSizeOrDefault. ShareAction has the same pattern with items.size(). I'll change both to collectionSizeOrDefault(…, 10).

Since files is a List, which is a Collection, collectionSizeOrDefault should probably return files.size() and never fall back to 10. Behaviour should stay the same, and the 10 fallback is only there in case a future caller passes a plain Iterable. This only sets initial capacity, so an empty selection still gives an empty list. The loop, the uris list and the rest of the method stay the same. I'll add the import here. A test should pin down that paths keeps the order of the picked items for empty, single and multiple selections.